The OAuth v1 and v2 named connections each repeat the same check: fetch the connection's web service and throw error 929019 with the service name when it is missing. This should live in one shared place, so that every connection type reports a missing service the same way and the copies cannot drift apart.

Right now FMEOAuthV1Connection.getAuthorizationHeader calls getService(), casts the result to IFMEOAuthV1WebService, and throws FMEWebServiceException 929019 with getServiceName() when the result is null. FMEOAuthV2Connection has the same logic in a private getOAuthService helper. Since both classes extend FMENamedConnection, I'll put a package-private getRequiredService() on the base class that returns the service or throws 929019. Each subclass then makes a single call and casts the result. I'm not using a generic typed accessor because a plain cast is enough for two callers.

Behaviour has to stay exactly as it is. The error code and the service-name argument must not change. The cast happens after the null check, and a cast of a non-null wrong type behaves as it does today. Once the V2 code uses the shared method, its private helper goes away. A test should confirm that a V1 connection with no service still throws 929019 with the service name in its arguments.